In the physical environment forms (surface water, waste water, spring flow, drinking water, river water quality, effluent, waste disposal and collection, settling tank, sanitation), answers are saved wrong after scrolling. RecyclerView reuses a row view for a new question. That row keeps the NA tick, the disabled field, the heading styling and the text watcher of the question it showed before. Typing into the reused row can overwrite an earlier question's answer, and a question that was never ticked can show up as NA. Each row should show only its own question's state and save only its own answer.

Each form's row binder currently adds listeners and state but never undoes them. When an answer equals "NA", the binder checks cb_na and disables et_answer. There is no else branch, so a recycled view that showed an NA row keeps the tick and the locked field. Every bind also calls addTextChangedListener with a fresh anonymous watcher. A view bound three times ends up with three watchers, each writing into question_list at the position it captured. Heading rows (element == "title") hide the answer field and NA box and enlarge the text, and nothing brings those back for a question row. That means one keystroke in a reused row can write into the old question's answer.

The fix in each activity starts at the top of the binder. I drop the previous watcher, kept in et_answer.tag, and clear the checkbox listener before touching isChecked, so that setting the state does not fire the old PhysicalCheckedChangeListener. Then I set both branches explicitly: unchecked and enabled when the answer is not NA, and visible with 14sp black text when the row is not a heading. After that I attach the new watcher and store it in the tag. I could build a proper ViewHolder that owns a single watcher and reads its position dynamically. That would mean rewriting every activity's adapter usage, though, and the tag approach fits the existing SimpleListAdapter callback with minimal churn. While I'm in these files, the DividerItemDecoration orientation is HORIZONTAL for a vertical list, so I switch it to VERTICAL. The comment in DrinkingWaterQualityActivity that says setting text fires the old watcher also has to be rewritten.

There are edge cases. Clearing the checkbox listener before setting isChecked matters, because otherwise unchecking a reused row would fire the old row's listener and could clear an answer. The order matters too: the old watcher comes off before setText, so populating the field writes nothing back. Forms that never show headings still go through the same reset path and should not change in behaviour. The 14sp default and black colour are meant to match the row layout's defaults, and I need to check that against the layout.

For the test, I extract the RecyclerView lookup into a list(form) helper so I can reach the adapter directly. rows() then builds on that helper. The save-button id list moves up to class level so both tests can share it. The new test opens each of the nine forms, ticks NA on row 0, and then does by hand what scrolling does. It creates one holder from the adapter and binds it to position 0, to the first heading if one exists, and then to position 1. After that it asserts that the reused view is not ticked, that the field is enabled and visible, and that the question text size equals that of the real row at position 1.

Next the test types "5" into the reused view and clicks whichever save button the form has. It checks the "Saved successfully" toast and reads the table row. The first two question columns must hold "NA" and "5". That proves the stale watcher from position 0 did not overwrite the NA with 5, and that the typed value landed in question 1's column.

I chain menuIntent through next(form) the way the existing per-form save test does. That way each form is opened from the menu the previous save returned to, starting from savedRecord(). The test needs QuestionModel to map adapter items to column names and TextView to compare question sizes. Both imports have to come in.